The drawer toggle in the desk navigation screen calls DrawerLayout through short, unclear method names, so nobody can tell what it checks or does. It should use DrawerLayout's normal, readable calls and behave the same: close the END drawer when open, otherwise open it.

Right now the handler asks for the drawer view at GravityCompat.END through e(), checks it with the static l(), closes with c(), and opens the anchor with n(). The exception message is built from DrawerLayout.i(END). I can't reason about those names with any confidence. So I'm switching to isDrawerOpen(GravityCompat.END), closeDrawers(), and openDrawer(anchor). The message becomes a plain "No drawer view found with gravity END". The throw-instead-of-super behaviour stays.

For the anchor I'm using findViewById(R.id.nav_view) instead of a gravity lookup. The comment insists every lookup match the drawer's gravity, so I still need to check that nav_view really is the END drawer in each layout that uses this class. Otherwise openDrawer may reject it.

DeskTicketDetailsActivity uses the same unclear calls in onBackPressed and its nav-item branches, so those need the same update. Its fragment transaction should also become a plain beginTransaction(). A test should cover three cases: an open drawer closes and consumes the event, a closed one opens, and a layout with no nav_view throws IllegalArgumentException.